The download preloader screen spells out its grey secondary text colour as the same raw hex value in several places: the status message, the size and metrics lines, the "play with friends" subtitle and the related-apps cards. The related-apps cards also repeat the card surface and accent colours as literals. Anyone adjusting the palette has to find every copy, and a missed one leaves the screen inconsistent. Each of these colours should be defined once and reused, so a palette change lands everywhere. The screen should look exactly as it does today.

In the preloader view's construction code, the message, size and metrics labels, the social subtitle "По интернету · 2–8 игроков" and the `MobsikRelatedCardsView` constructor all pass the literal 0xffb2c1b8 as their muted text colour. The related cards also receive 0xff14251c as their surface and 0xffb8ef42 as their highlight. The percent label already uses a named `accent`, so the file has the start of a palette but doesn't use it consistently. The problem is duplication, not behaviour. The value is right, but it is copied by hand, and a later edit could easily change some copies and miss others.

My plan is to refer to these colours through named locals. `secondary` covers the muted text, `surface` covers the card background colour passed to the related view, and the existing `accent` covers the highlight. I'll check where `accent` is defined and keep `secondary` and `surface` next to it, so the palette sits in one place. I'm choosing plain locals over a separate resources or theme object because the view builds its layout in code and already works this way with `accent`. A wider theming change isn't what's needed here. This matches the parallel cleanup in the LAN code, where the repeated virtual base address becomes `MobsikLanProtocol.BASE_IP` in both the server and the room client.

Some literals are not true duplicates and should stay as they are. The related view's background is `shape(0xed14251c, 24, 0x99b8ef42)`. It uses translucent versions of the surface and accent colours, with different alpha bytes, so swapping in the opaque names would change how it looks. Deriving them from the named colours with an alpha mask is possible, but I'd rather not widen this change. The white passed as 0xffffffff to the related view is also left alone, along with the -1 used for the white title labels. They are equal, but unifying white isn't part of this change.

This change should not alter anything visible. A useful test builds the view in both compact and non-compact modes and checks that the message, size, metrics and subtitle text colours are still 0xffb2c1b8. It should also check that the related-cards view still gets the same surface, text, secondary and accent colours as before.